The bid-token cache logic in AdBridge checks token expiry through an opaque static call, `O2.c_2.c(parsedToken, currentTimeMillis)`. The same goes for the state-flow construction in the constructor, which uses `od.f.a`. Readers can't tell what these calls do without chasing unclear helpers. I want these call sites expressed through clearly named, discoverable utilities, so that the expiry and near-expiry refresh logic reads plainly. Behaviour must stay exactly the same: same expiry decisions, same initial flow state.

In the bid-token path, AdBridge parses a cached token and asks `O2.c_2.c(parsedToken, currentTimeMillis)` whether it has expired. If it has, it logs "Bid token expired, needs refresh" through MolocoLogger. A few lines later it asks the same question again as part of the EXPIRING decision. `expiring` becomes false when the token is already expired or when `expiryTimeMillis - currentTimeMillis` is greater than a 15-minute threshold. The helper's name says nothing, so the two conditions are hard to check by eye. The constructor has the same problem: it seeds a MutableStateFlow from `od.f.a(initialState, scope)`.

My plan is to route the expiry check through an extension, `isBidTokenExpired`, imported from `app.sdk.util` next to the existing `optStringOrNull` and ad-unit-key helpers. The flow seed will go through `CommonUtils.createFlow`. An extension on the token type reads naturally at both call sites: `parsedToken.isBidTokenExpired(now)`. The key requirement is that these new helpers delegate to, or faithfully reproduce, the old logic. That includes the comparison direction and the units, and I still need to confirm whether the old helper compares seconds against milliseconds. The comment beside the stateFlow already mentions `od.f.a`, so I should look at whether it still reads correctly once the call changes.

Other files need the new util and the CommonUtils method defined. A test should pin down three things. A token whose expiry is in the past counts as expired. A token expiring within 15 minutes is still flagged as expiring. A token further out is not. The initial state flow value should also match what the previous factory produced.